The environment flags (skip areas, skip connectivity check) are found by looking up resource names as strings at runtime. A misspelled or missing resource quietly reads as false, and shrinking can strip resources that are only referenced by name. The flags should be declared resources with defaults, checked at build time, that apps can still override.

Right now `Environment.init` calls a `readFlag` helper that runs `Resources.getIdentifier(name, "bool", context.getPackageName())` for "env_skip_areas" and "env_skip_connectivity_check". It returns false when the id is 0. So a typo in either the string or the app's resource name never fails. The flag just stays off. Lookup by name is also slower and is discouraged. A resource that is only reached this way can be removed by resource shrinking unless it is kept explicitly.

I'll drop `readFlag` and read `R.bool.env_skip_areas` and `R.bool.env_skip_connectivity_check` directly through the module's own `R`, which means importing it. For that to compile, this library has to declare both bools with defaults, probably false to match today's behaviour, in res/values/bools.xml. The class comment should point there. An app still overrides a value by defining a bool with the same name, because resource merging puts the app's value first. The `configuration` parameter stays unused. A test should check that both fields follow the resource values: default false, and true when an overriding resource sets them.